The cloud upgrade presenter declares itself a generic device-search presenter, so nothing in its type says it drives a device's cloud upgrade screen. The wanted outcome is that the upgrade presenter is typed by a contract specific to that screen. Callers can then depend on the upgrade role itself rather than on search, while keeping the same start and stop methods.

CloudUpgradePresenter extends BasePresenter with a view bound to DeviceInfoView and implements DeviceSearchPresenter, alongside the two upgrade task listeners. Its startSearch begins the upgrade and stopSearch stops following it, but the "search" contract hides that meaning. Other screens in the module are getting contracts named for their role, such as the custom ring rename and record presenters. I want the upgrade screen to follow the same pattern, with IUpgradePresenter as its own contract.

IUpgradePresenter extends DeviceSearchPresenter and adds no methods. I prefer that to copying the methods, because code that still holds the presenter as a DeviceSearchPresenter keeps working, and the method set stays the same. The class change is the import and the implements clause; the listener interfaces and the fields stay as they are. Code that builds or stores this presenter probably needs checking to see whether it should use the new type. A compile-level check is enough here: the presenter should be assignable to both IUpgradePresenter and DeviceSearchPresenter.